The reader classes carry a lot of needless local variables that make them harder to read and maintain. Values are stored in a temporary only to be returned or passed on the next line, and some variables are declared but never really needed. Examples are the Parcelable creator, the hex-string helper, the SAM command step in the card authentication routine, `IRK_Auth`, and the USB send path in the device class. Please tidy these spots so the code reads directly. Behaviour, return codes and logging must stay exactly as they are, because callers rely on them.

In `ReaderJni`, several methods store a value in a local and return it or pass it on at once. `createFromParcel` builds a `ReaderJni` named `user` and returns it. The hex helper builds `str_recv` from the StringBuilder and returns it. `IRK_Auth` declares `int test`, stores the `AuthenticateUKMF` result in it and returns it. In the authentication routine, `szDlvrBuf` starts as an empty string and is later set to `new String(mybyte)`, only to be handed to `SP_cpu_slt_apdu_asc_cmd` for `SAM1_CARD`. `ReaderDevice` has the same patterns: its own `str_recv` in the hex helper, and in the send branch it assigns the `bulkTransfer` result on `epOut` to `rc` and returns `rc` straight away.

I return or pass each expression directly and drop the temporaries. This is a pure cleanup, so I keep every call, argument and control path as it is. Before I drop `szDlvrBuf` and `test`, I need to confirm each has no other reader in its method. In `ReaderDevice` the `rc` variable has to stay, because the receive path still assigns the `epIn` transfer to it. I also keep the `Log.v` call before the send. I drop the `this.` qualifier on `epOut`, which only matters if a local or parameter with that name shadows the field, so I should check for one. One ordering detail changes: the `String` for the SAM command is now built after `clear_byte_array(szRecvBuff)` rather than before it. That call only touches the receive buffer, not `mybyte`, so the command string is the same, and it still uses the default charset.

A test should pin down that nothing observable changes. The hex helpers should give the same strings for sample byte arrays. `createFromParcel` should still return a fresh `ReaderJni`. `IRK_Auth` should still return -1 or -2 when a reset gives an empty ATR, and otherwise the value `AuthenticateUKMF` returns. The send path should still return the `bulkTransfer` result unchanged.